In the deliver flow's cart, the quantity dialog misbehaves when someone types a number too large for an int (for example 99999999999) and then taps plus or minus. The dialog should stay open and leave the typed text untouched rather than crashing or rewriting it. We want a test that guards this behaviour.

The cart dialog opens from the bottom area of DeliverChooseGoodsActivity. Tapping tv_car_goods_num opens a number dialog with ed_goods_num, iv_add and iv_minus. The plus and minus handlers probably parse the field's text as an int. A value like 99999999999 is past the int range, so that parse would probably throw or wrap around. The user would then lose the dialog or see a strange number. The only change here is a test in DeliverJobsTest. No handler changes are involved, so the handlers' current behaviour still needs a check against what the test expects.

The test follows the existing helpers: logIn, openChooseGoods, addToCart for 养生茶礼盒 (quantity 3, 6盒装), then a wait until the cart sum shows 3. I settle twice, once after the cart sum shows 3 and once after the cart dialog lists 养生茶礼盒, because the cart and dialog load asynchronously. I get the number dialog through Rows.dialogWith, put in the oversized value, and tap plus and then minus. After driver.idle() it should pin two things: the dialog is still showing, and the text is exactly "99999999999". Checking both together catches a crash that closes the dialog and a silent clamp or overflow.